The request code for launching the question editor is the bare literal 10003, repeated in two fragments in both the launch calls and the result handling. The code should be replaced by one shared, named value, so that the call sites can't drift apart and the code reads clearly.

Right now GfListFragment starts GfEditActivity with startActivityForResult(intent, 10003) and matches case 10003 in onActivityResult. Its comment says the editor's result also reaches the parent fragment, which can switch to the returned channel. HomeChannelFragment starts the same editor with 10003 too. It handles 10003 together with IntentKeys.CHANNEL_EDIT_REQUEST, and it checks requestCode == 10003 to decide whether to call refreshPage after selectPage. So the one magic number ties together two senders and the parent's handler. A typo in any single spot would quietly break the tab switching or the refresh.

IntentKeys already holds CHANNEL_EDIT_REQUEST, so I'm putting EDIT_REQUEST next to it rather than adding a local constant in each fragment. I'll keep its value at 10003 so the behaviour stays exactly the same. That value probably shouldn't clash with other request codes, but I still need to check that. Every usage gets changed together: both startActivityForResult calls, both case labels, and the refresh check. A test should confirm that a result with this code still selects and refreshes the matching tab, and that CHANNEL_EDIT_REQUEST only selects it.